The modal window screen, like the other fragments, keeps its view binding in a field typed as a preference delegate, which does not describe what it is. The binding should be a property tied to the fragment's view, created when first read and released when that view goes.

Today ModalWindowFragment declares its binding as a PreferenceDelegate and fills it from ViewSetup.viewBinding. It passes the fragment, ModalWindowBindingFactory.INSTANCE and a FragmentCallback(this, 1). The type points at preference storage rather than a view's lifetime, so it misdescribes the field. ViewSetup.viewBinding is being reworked to return a ViewBindingProperty built from the fragment, the binding factory and an onViewDestroyed callback. It builds the binding from the fragment's view on first read and hands each binding to the callback when it is released with that view.

The call itself stays the same, with the same three arguments in the same order. Only the field's declared type and its import have to follow. Otherwise the field no longer matches what viewBinding returns. The same retyping applies to the other fragments, such as ProfileSettingsFragment, SignUpFragment, WelcomeFragment and EnterBackupCodeFragment. I am not writing a new delegate per screen because one shared type keeps the lifecycle handling in one place. A test should pin down four things: the binding is built lazily, reads during one view's lifetime return the same instance, a recreated view yields a fresh binding, and the FragmentCallback receives each binding once when it is released.